The "AD is Loading" screen that appears when a user taps to watch a rewarded ad is kept in one place but hidden through a different one. As a result the loader may stay on screen after the ad has loaded or failed. The app's helper code is also split across several packages for the same jobs, such as null checks and dialog holding, so callers disagree and the build is fragile. I want one shared home for the loader dialog, so that whatever shows it is also what dismisses it. The list, the wallpaper click handler and the ad code should all use the same helpers and data fields.

Today ClickHandler covers several click modes. In the wallpaper mode it starts the viewer with "wallpaper_position" and puts `animationData.imageRes` as "wallpaper_data". In mode 1, from the reward offer dialog, it dismisses the offer dialog and builds a full-screen loader Dialog. It stores that loader in the static `ua.DialogHolder.loaderDialog` and shows it with the text "AD is Loading", then requests the ad. The code that runs when loading finishes, AdShowCallback, hides the indicator through `ua.LoadingIndicator.hide()`, not through the holder ClickHandler wrote to. Other ad callbacks import a third copy, `dialogs.DialogHolder`. Null checks come from both `n7.Preconditions` and `runtime.Preconditions`.

That split is the likely cause of the stuck loader. The dialog ClickHandler shows is probably not the one the callbacks dismiss, unless those classes happen to share state, and I would rather not depend on that. The data side has the same kind of drift. ItemAdapter and ClickHandler both read an image resource from AnimationData. I am settling on `anim` as the field name, so both sites must read `anim`, or the viewer could receive a different resource than the thumbnail the user tapped.

I am putting one DialogHolder in app.dialogs with a single static `dialog` field and a `dismiss()` that closes it and clears the reference. ClickHandler writes its loader there, and AdShowCallback, AdLoadListener and the full-screen callback all use the same class. The same holder opens the reward offer dialog, which wires the watch-ad button to ClickHandler mode 1 and the premium button to PremiumClickListener. One option was to keep the old holder and have LoadingIndicator forward to it. Another was to pass the loader Dialog into each callback. The first keeps two names for one thing. The second means changing every place these callbacks are built. A single static holder matches how the code already reaches the loader, so it is the smaller and clearer step. Null checks move to `checks.Preconditions` across the files that used `n7` or `runtime`.

For edge cases, each mode-1 click that starts a load replaces `DialogHolder.dialog`, so only the newest loader can be dismissed. Repeat taps are guarded only by the manager's `isLoading` flag, which ClickHandler sets to true and AdShowCallback sets back to false. A failing `show()` is swallowed, so the ad request still goes out with a loader that never appeared. `dismiss()` then acts on a dialog that isn't showing, and the null check keeps it harmless when nothing is held. AdShowCallback calls `dismiss()` only while the activity is neither finishing nor destroyed. If the user leaves mid-load, the field keeps its reference until the next loader replaces it. That is worth a later look, but I'm not changing it here.

Other files have to follow. AdCallbackWrapper's constructor now takes a LoadingDialogImpl, so ClickHandler must declare its local as LoadingDialogImpl rather than the LoadingDialog interface type, and that import goes away. ItemAdapter needs the `anim` rename and the Preconditions move. Its binding call should go through DataBindingUtil.bind. ConsentManager, PremiumClickListener and the other Preconditions users only need new imports. I still need to check that no other caller references `LoadingIndicator` or the old holder field.

A test should pin down a few things. After a mode-1 click, `DialogHolder.dialog` is non-null, showing and not cancelable. When AdShowCallback reports a load result on a live activity, that same instance is dismissed and the field becomes null. On a finishing activity the dialog is left alone. For the wallpaper path, the "wallpaper_data" extra should equal the `anim` value ItemAdapter loads for the same position.